The Reset and Copy controls on the main screen don't line up with the current terminal view. Five seconds after a reset, the screen should re-sync its terminal state. Copy should never ask a terminal that has already been torn down for its selection.

Reset currently posts a delayed follow-up on `terminalContainer` through `b.d_2(16, activity)`. It is unclear what that runnable does, and the activity now has `refreshTerminalState`, which page selection already calls. Posting `activity::refreshTerminalState` with the same 5000L delay makes the follow-up obvious and keeps one refresh path. The missing-binding branch that reports "binding" stays as it is. One edge case is that the session may have closed during those 5 s. I should probably check that `refreshTerminalState` copes with no current terminal.

The copy action guards on `terminal.disabled`, but `TerminalView` exposes `destroyed` (volatile, `@JvmField`) and no `disabled`. The flag that matters before calling `evaluateJavascript` is `destroyed`, so the guard should be `!terminal.destroyed`. The nearby comment still says "disabled", so I'll consider rewording it. Tests should pin down two things. Copy on a destroyed view must not evaluate `window.termGetSelection()`. Reset must schedule the refresh after 5000 ms.